The AI compose action handler still uses the controller's old member names: the chat fragment field, the channel-chat field read from it, and the panel-opening method. The controller and its other callers now use a renamed API. The handler has to compile against that API and behave as before: the AI post action is offered only for postable channels, and the writer panel opens with the topic field focused.

In AiActionHandler, the AI-post availability check first reads the "ai_post" setting. It then takes the current chat through aiComposeController.chatFragment.e. The panel launcher builds an AiWriterPanel, passes its container to showPanel, and focuses the topic field. The controller now exposes its fragment as `fragment`, typed in sibling files as AccountFragment, and ClickDispatcher already attaches panels with attachView. That means chatFragment, the odd `e` field and showPanel have to go from here too.

I'll read currentChat from `fragment`. Whether that field exists on the new fragment type still needs a look. I'll call attachView, which is the name ClickDispatcher uses, rather than add a showPanel alias on the controller. The channel check (isChannelAndNotMegaGroup plus canPost) and the null-chat guard stay as they are. A test should cover four things: the action is hidden when the setting is off, hidden for megagroups, hidden for a null chat, and the panel attaches with focus on the topic field.